The API client builds its config and app-info models with argument names that no longer match those models' properties: remoteLogoUrl where the config now uses logoUrl, and androidSupported where app info now uses canInstall. The client should compile against the renamed models again and parse the same fields as before.

Inside ApiClient, the config response is turned into a model by reading app_name, welcome_text, primary_color and logo_url with optString defaults. The app-info response reads size_bytes, icon_url, file_type, can_install and download_url with optLong, optString and optBoolean defaults. Two named arguments are now out of step with the models. The logo URL is passed as remoteLogoUrl, but the config model's property is now logoUrl. The can_install flag is passed as androidSupported, but the app-info property is now canInstall. The new names also match the JSON keys more closely. I rename just those two arguments and leave the keys, defaults and the lowercase(Locale.ROOT) on file_type as they are.

The other side of this is the calling code. MainActivity now passes destination instead of outputFile to apiClient.download, so download's own parameter name probably needs a look too. Any other code that still reads remoteLogoUrl or androidSupported also needs checking. A parsing test should check two things. When logo_url and can_install are missing, they fall back to "" and false. When they are present, their values reach logoUrl and canInstall.